In the launcher, the "高级重启" (advanced reboot) dialog's "确定" button does not act on the reboot option the user picks. Confirming should carry out the selected action: reboot, quick reboot, restart UI, power off, or reboot to REC, FAST or safe mode.

Right now the "高级重启" branch builds a MaterialAlertDialogBuilder with seven single-choice items, and the default selection is index 1 ("快速重启"). Its positive button is wired to PermissionDialogClickListener(ctx, 1). Going by its name, that listener belongs to a permission prompt, so it probably has nothing to do with rebooting. The choice list itself is given a null listener. That means the confirm button has to read the selection from the dialog when it is clicked. I want a listener made for reboot that takes the Context and checks which item is checked at click time.

I'll point the positive button at a RebootClickListener built with (0, ctx). The import of PermissionDialogClickListener goes away because nothing here uses it anymore. The meaning of that 0 argument is unclear from here. I still need to check how RebootClickListener uses it and how it maps each item index to a command, especially REC, FAST and safe mode. A test should confirm that each checked item sends the matching command, and that the default index 1 gives a quick reboot.